Helper code in this file needs to read names out of Kotlin metadata, namely a class's qualified name and whether it is a local class. It also needs to refer to the Compose applier that walks the slot writer's node tree. Today these internal APIs can't be reached from here, so that code can't be written. The names should be available to the rest of the file under short, descriptive aliases.

The file already pulls in several reflection-internal metadata types under aliases, such as ProtoBuf.Annotation, the annotation value types and Flags. It does not bring in the metadata NameResolver, Compose's Applier or the gap-buffer SlotWriter. NameResolver's getQualifiedClassName and isLocalClassName live in internal packages, and the file has no suppression for using invisible or internal members. I'll import NameResolver as NameTable and SlotWriter as GroupCursor, and add Applier. I'll add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_RECEIVER_TYPE so the compiler accepts these references.

I'm adding thin private extensions getQualifiedName and isLocalName on NameTable that just delegate, plus a private typealias NodeApplier for Applier<*>, star-projected so any node type fits. This keeps the internal calls in one place instead of spreading suppressed calls through the helpers. Every new member is private, so nothing leaks outside the file. The suppression covers the whole file, though, so I need to check that no other code starts relying on it by accident. GroupCursor is imported but not used yet, which is fine. A test should check that getQualifiedName and isLocalName return the same results as the underlying resolver for a given index.